In the speed-know directory screen, failed list fetches still pop up a success-style tip. This happens both for a non-200 reply and for a network or parse error. Users get mixed signals from this. These error messages should appear as failure tips, matching the failure tips used on other screens.

Right now SpeedKnowDirectoryActivity handles a fetch that comes back with a code other than 200 by setting the empty view. It then calls showSuccessTip with "拉取失败" followed by "！" or "：" plus msg. The error callback dismisses the progress dialog and also calls showSuccessTip, with "拉取失败！！！". The wording says failure, but the tip style says success. The fix is to call the existing showFailTip helper with the same text. I keep the message building and the empty-view fallback as they are. Changing the text or adding a new helper would be out of scope, since the problem is only the style.

The same mix-up probably appears in several other activities: the detail and point-detail screens, the exam and payment flow, downloads and news. Those should get the same switch so the app behaves the same everywhere. A test should check that both failure paths here show the fail-style tip with the exact text, and that the empty view is still set.